Java code that calls the key-loading and key-retrieval methods of SecurityRepository has no way to tell they can fail with CryptoControl.NoKeyStoredException or CryptoControl.CryptoException. The compiler neither requires nor allows catching them. Callers should see these failures and be made to handle them.

restoreKeys passes straight to cryptoControl.restoreKeys and then emits true on _keysLoadedSharedFlow. retrieveCloudKey and retrieveMediaKey just return what cryptoControl gives back. Kotlin has no checked exceptions, so these methods have no throws clause when seen from Java. Client.ensureKeysLoaded calls into the repository from Java, so it cannot catch CryptoControl.NoKeyStoredException or CryptoControl.CryptoException in a way javac accepts. A missing key therefore moves up the stack unannounced. Annotating the three methods with @Throws for both exception types exposes the real contract.

I could instead catch inside the repository and return null or false. That would blur the difference between "no key stored" and "crypto failure". It would also overload the nullable ByteArray return, which may already carry its own meaning. Once the annotation is in, ensureKeysLoaded must declare both exceptions, and every Java caller of it needs a look, since each must now catch or rethrow. I should also check storeKeys and generateMediaKey to see whether they can throw the same way. A test should confirm that a failing cryptoControl.restoreKeys sends the exception up to the caller, and that _keysLoadedSharedFlow does not emit true in that case.